When getting the consumption status fails partway through with an exception, the command goes back with no results at all. The error is only logged, so callers get nothing to show. They should instead get the default "Not Calculated" status for every requested source, along with the source, so that a failure produces usable placeholder results rather than an empty response.

In doExecution, the code builds a two-row consumptionStatus array sized to sources.length and fills it with NOT_CALCULATED values. The comment there says this is meant as the result "in the case of a failure." But the array is a local declared inside the try block. When an exception is thrown, the catch only logs it, and the array is out of reach, so setResults is never called. I'll move the declaration above the try and set it to null there. Then, in the catch, if the array was already built, I pass it to setResults and set the result to getSource(), which probably mirrors what the success path does.

The null check handles the case where the exception comes before the array exists, for example while the input data is still being read. In that case there is nothing sensible to send back, and the behaviour stays as it is now. If the failure happens after some entries have been computed, those partial values get returned along with the defaults. That seems acceptable. A test should force an exception after initialization and confirm that the results are NOT_CALCULATED for every source and that the result equals the command's source. A second test should force an early failure and confirm that no results are set.